In MJLevel, the call that saves each rank row uses an explicitly typed generic invocation of the reverse lookup helper. That makes an already long line harder to read. Simplify the call so the code is clearer, without changing what gets saved or when the warning dialog appears.

When the dialog saves, each table row is passed to Connector.GetInstance().addRank. The arguments are the parsed level from column 0, a role id found by reverse lookup of the role name from column 1 in RBAC_editor.rbac, and the realm id from column 2. The lookup is written as MJLevel.<Integer, String>getKeyByValue(...). The class qualifier and explicit type witnesses probably add nothing, because the compiler can likely infer both type parameters from the map argument and from addRank's parameter. I will drop them and call getKeyByValue directly. That way I don't need to restructure the line or introduce a local variable.

Behaviour should not change. The row still goes through the same lookup, and the noted quirk stays as it is: if two roles share a name, either id may be stored. If addRank returns false, the same message dialog still appears. I need to confirm that getKeyByValue is a static method of MJLevel and that inference picks Integer. Otherwise the call will not compile against addRank's signature. The tidy-up in RBAC_editor is unrelated. No new test is needed beyond checking that saving ranks behaves the same.